The basket matches service still asks for date, timezone, language, geo-IP country and user location, but the matches endpoint now expects language, country, a start and end date, and a "playing" filter. Callers need to request matches with those parameters so results come back correctly.

Today BasketBasketMatchesService.getMatches takes date, timezone, language, geoIPCountry and userLocationWord. It passes them straight to basketMatchesApi.getMatches and maps the result through BasketMatchesFactory::transformMatches. The API call probably now takes language, country, startDate, endDate and playing, in that order. Every parameter is a String, so the compiler would not flag the mismatch. Values would quietly land in the wrong query slots: the date would go in as language, the timezone as country, and so on. I could keep the old signature and map it inside the service, for example using date as both start and end. But the doc comment promises that arguments go to the API unchanged, and a mapping layer would hide the new range and playing options from callers. So I'm making the service mirror the API exactly and keeping the factory mapping and error passthrough as they are.

The risk is that existing callers still pass the old values positionally and will still compile, so each call site needs a look. I also need to check how the API treats null for optional values like endDate or playing. A test should use a mocked basketMatchesApi to confirm:
- all five arguments reach it in the same order;
- the emitted list is the transformMatches result;
- an API error arrives as onError.